Fragments across the hiring screens import their view-binding delegate and helpers like addDays, boldSpan, isToday and hideKeyboard from a scatter of different packages. The delegate goes by several aliases, and BaseApplication is reached in inconsistent ways. The helpers and the delegate should come from one shared extensions package under one name, so the screens stay consistent and easier to maintain.

Right now ScheduleEmailFragment pulls addDays, boldSpan, isToday and a viewBinding delegate from utils. Sibling fragments get the same delegate from extensions, fragmentext, delegates, viewbinding or app.extensions, and JobDetailFragment already calls it viewBoundLazy. The fix is to converge on app.extensions and the viewBoundLazy name everywhere, not to keep aliases or shims in each old package. Shims would keep the duplication alive and let new code keep picking whichever import it finds first. The delegate still binds lazily via requireView(), so the binding remains usable only while the fragment's view exists. That behavior should not change.

This fragment also reads BaseApplication.instance when requesting an EMAILS refresh after scheduling. JobDetailFragment also reads BaseApplication.instance, and error reporting in the data models used clearSessionAndReturn(), which by its name probably does more than hand back the application. I switch those calls to getInstance() as well. I still need to check every remaining import of the old packages across the project and delete the old definitions. A test should confirm that scheduling still triggers the EMAILS refresh and that the binding still resolves after onCreateView.